ProgressActivity.hideProgress passes the raw number 8 to setVisibility, and its doc comment spells out "GONE (8)". This is hard to read and easy to get wrong. It should use the named Android visibility constant, so the intent is plain and behaviour stays the same.

Right now hideProgress reads progressBar into a local ProgressBar and, if it is not null, calls setVisibility(8). Then it re-reads the field as a ContentLoadingProgressBar for the rest of its work. The literal 8 is the value of View.GONE, so replacing it with View.GONE and importing android.view.View changes nothing at runtime, only readability. The Javadoc should drop the "(8)" as well. I'm leaving the null check, the second read and the posting of ProgressHideTask alone. A broader refactor would mix a behaviour question into a readability fix.

The same cleanup covers some dead code in other classes. There are unused statics like HomeActivity.INIT_FLAG and FreeFlagsCreatorApp.status, and local reads of them and of MoreOptionsFragment.DEFAULT_ARG that are never used. Removing these and checking that nothing else refers to them is enough. A test only needs to show that hideProgress still leaves the bar GONE, and that it does nothing when progressBar is null.